In FloatService's check(), the local variable holding the result of getEnabledAccessibilityServiceList is called runningService. That is misleading, because the list holds the enabled accessibility services, not running ones, and the comment above the method already talks about enabled services. The variable should have a name that says what it holds, so readers don't misread what the check tests.

Right now check() asks AccessibilityManagerCompat for the enabled accessibility service list, filtered with FEEDBACK_ALL_MASK. It resets isEnabled to false, logs the list size, and walks the entries. When an entry's id matches MY_SERVICE_NAME it sets isEnabled to true. The list is named runningService, which is singular and also suggests services that are running. What it actually returns is the services the user has enabled. The method comment already says "enabled", so the name disagrees with both the API and the documentation.

I'll rename the local to enabledServices and update its two uses, the size log and the for loop. This is a pure rename. The API call, the mask, the reset, the log text and the comparison stay exactly the same. The variable is local, so nothing outside this method is affected. No new test is needed. Any existing check that isEnabled follows whether MY_SERVICE_NAME is in the enabled list should still pass unchanged.